The builders for ChangeSound and More still carry names from a weapon-themed template. The builder field is called mWp, setter parameters use a "w" prefix such as wName and wIcon, and More's name setter is called setWeaponName, even though it names a promoted app. This misleads readers. Rename these to match what each builder actually builds, keeping behaviour unchanged and updating callers.

Each Builder holds a single instance in a field named mWp, created in its constructor and returned by create(). All setters write through that field. The name and the wName, wIcon, wUri and wDis parameters are probably leftovers from a weapon class this code was modelled on. They say nothing about a sound or an app entry. I'll rename the field to mSound in ChangeSound and mMore in More, and drop the "w" prefix from the parameters. This is local to each builder and doesn't touch any public surface in ChangeSound. Keeping the setter names there means no callers need to change. The two setSoundName overloads stay as they are, including the int one that writes mIcon, which its comment already documents.

In More, setWeaponName is public and stores an app name, so I'm renaming it to setAppName. That breaks callers, and the mores array in MoreappData uses it twice, so both chained calls need updating. I still need to search the project for any other uses. Nothing a test could observe should change: create() still returns the same instance, and each setter writes the same field. A compile check, plus a check that the MoreappData entries still carry their names, would pin that down.